After an order is created, if loading it back or opening the next screen fails (for example, a weight like "1.5"), the new-order screen just stays open even though the order already exists, inviting a duplicate submission. It should close instead. Also, typing in the address search should restart the list from its first page rather than reuse the current page.

In setData, the order is fetched by id and passed to setIntent inside a try/catch that only prints the exception. setIntent calls parseInt on the weight, which throws on values such as "1.5". When that happens the next activity never starts and NewOrderActivity stays open, even though the order is already on the server. I finish NewOrderActivity in that catch so the user cannot resubmit. I keep the printStackTrace for diagnosis. I update the comments on setData and setIntent so they describe the new behaviour: the screen closes but the next screen still does not open. I am not changing the weight parsing itself here. A test should feed a created order whose weight is not a whole number and check that the activity finishes.

In the search text watcher, each keystroke calls deliveryaddress with refresh true but with the current mNextRequestPage. After the user has scrolled, the filtered request asks for a later page. I route it through the existing refresh() instead, which probably resets paging and then requests. I still need to confirm that refresh() uses shopAddressStr, which is set just before the call. A test should check that a search after scrolling requests the first page.